The helper in UserApp that stores a string parameter in shared preferences is wordier than it needs to be. It holds the editor in a local variable and carries an import used only for that. Tidy it up without changing what gets stored or when.

Right now setSharePrefParamValue opens the SP_PARAMS preferences in MODE_PRIVATE, keeps the returned SharedPreferences.Editor in a local variable, and then calls putString(key, value).apply() on it. The local variable adds nothing. The editor is used once, and the SharedPreferences import at the top of the class is probably there only to name its type. I plan to chain getSharedPreferences, edit, putString and apply into one statement and remove that import. I'll still run a search of the class to make sure nothing else needs the import.

I'm keeping apply instead of commit, so writes stay asynchronous as they are now. The preference file name and mode also stay the same. A null key or value behaves exactly as it does today. A test only needs to check that a value written through this method can be read back under the same key from SP_PARAMS.